The weight screen's view model is called TimerViewModel, and some of its fields carry timer-style alias names. That misleads anyone reading the weight code. It should carry a name that matches what it does, and every place that builds, injects, tests or uses it should follow.

Today the nav graph wires the Weight route to WeightContent.weightScreen with viewModel(TimerViewModel.class, composer). The class itself is the weight screen's model: entries, range, unit, and the add/edit dialog. Its doc comment even admits the UI files call it TimerViewModel. It also exposes alias fields (selection, running, currentTimer) and a convert wrapper around toDisplay, only so that ActionLambda and NullaryActionLambda can use timer-ish names.

I'm renaming the class to WeightViewModel and dropping the aliases. That is cleaner than keeping TimerViewModel and adding another layer of names. The callers then read range, dialogOpen, editingEntry and toDisplay directly. Everything that names the type has to move in step: the import and class literal in the nav graph, the weight composables, the factory map in AppComponentImpl, both lambda classes and the WeightTest case. Any file I miss fails to compile, so the build catches stragglers. It's worth grepping for leftover uses of the removed aliases too. The existing test that creates the model through createViewModel and saves an entry in pounds should still pass with only its type name changed, which confirms the factory key and behaviour line up.